The report-list upload in the create-report screen builds its OkGo post request through a stack of nested casts to the raw request type. This is hard to read, produces unchecked raw-type warnings, and is fragile whenever a parameter is added or reordered. The request should read as a plain fluent chain. The endpoint, parameters, caching and callback behaviour must stay exactly the same.

Right now postReportList serializes reportClassList to JSON, logs it, and calls OkGo.post on the updateReportByList URL. It sets the tag, then the namespace, userId, report and reportClassList params, then the cache key and CacheMode.DEFAULT, and executes with an AbstractDialogCallback. Every .params call sits inside its own raw (PostRequest) cast, four levels deep, so the parentheses have to line up with the call order. The casts are probably there because someone assumed tag and params return a base type. But OkGo's builder is self-typed, so OkGo.post already returns a PostRequest and each chained call keeps that type. That means the casts do nothing, and as raw types they probably also lose the generic typing on execute.

The fix is to drop the casts and chain the calls directly. Once that is done, the PostRequest import is unused, so I remove it too. I am not switching to building the request in a local variable or splitting it up, because a plain chain is the idiom the rest of the call already uses. I need to check that the params overload with the boolean[] argument still resolves to the same one for a String value, and that execute still accepts the callback without an unchecked warning. A test should confirm that the request carries the same four params, tag and cache key, and that onSuccess still fires.